The MicroSymbol serializer no longer fits the serialization API it is built against. Deserialization opens its structure through an unclear `a` call on the Decoder, and serialization does the same on the Encoder. It also refers to MicroFlow's and MicroBook's serializers by a name those classes probably no longer expose. The wanted outcome is that MicroSymbol builds again and decodes payloads correctly, including its optional nested flow and book objects. The market screens that consume micro-structure symbols depend on this.

Today `deserialize` gets its `g2.h_2` composite straight from `decoder.a(descriptor)`, and `serialize` begins with a bare `encoder.a()`. Neither matches the Decoder and Encoder interfaces, where a structure is opened with `beginStructure` and a descriptor. The reading loop pulls elements through `composite.k(descriptor, index, serializer, previous)`, and I want that loop left alone. So I open the structure with `decoder.beginStructure(descriptor)` and pass the result to `g2.h_2`'s constructor. The other route would be to rewrite every `k` call against the plain composite decoder. That means a larger edit to the bit-mask bookkeeping, which is easy to get wrong. On the encoder side I call `beginStructure(getDescriptor())`.

The second problem is the nested serializer references. MicroFlow and MicroBook probably name their nested serializer object `Serializer`. MicroPerp still uses `$serializer`, since its own deserializer reads `$serializer.descriptor`. So I only switch the flow and book references. The same references appear twice: in the `k` calls for slots 2 and 3, and in the array built from `getChildSerializers` where slots 2 through 4 are wrapped by `q2.l_2.t`. Both places have to agree.

This isn't a blanket rename. In MarketOverview, Coin and Quote go the other way, to `$serializer`. So I check each target class's actual name rather than guessing. The same structure-opening fix goes into the sibling models: MicroPerp, MicroLive, NewsItem, Signal, MacroRegime, ArbState, FlowSignal, LoginResponse and SsoTicket.

A test should decode a MicroSymbol once with flow and book both present and once with both absent. When present, seenMask should set bit 4 for flow and 8 for book, and the nested objects should come back populated. When absent, both fields should be null.